The stat and skill-parameter keys are written as bare integers all over the codebase. In the menu screen, 0, 1, 2, 6 and 7 stand for health, damage, armor, accuracy and evasion. 10, 11 and 12 stand for a skill's value, turns and chance. Skill type 1 and flag bits 1, 2 and 4 carry meaning that nobody can see at the call site. This makes the menu code hard to read and easy to get wrong when a slider is wired to the wrong slot. The menu should name these keys and skill kinds, and agree with how the rest of the game refers to them, without changing any behaviour.

Today the menu screen builds its slider items by passing a raw integer key into getNewItem. In the STATS_LIST branch it uses 0, 1, 2, 6 and 7 against the specs from SpecsTree.getSpecs(1003). The skill editor does the same against the SkillSpecs from getSpecs(1004), but only when skillSpecs.type == 1. After that it tests skillSpecs.flag against 1, 2 and 4 to decide whether to add the value (key 10), turns (key 11) and chance (key 12) sliders. The comments only half-explain this: "flag bit 1", "flag bit 2", "flag bit 4".

The meaning of each number lives elsewhere, in how the stats map is read. That map is probably populated from DroneSpecs, and parameters are read in DroneSystem, the projectile system and the callbacks. Nothing ties the menu's 6 to the 6 that SplineProjectileSystem reads as accuracy. A typo silently wires a slider to the wrong stat, and there is no compiler help.

I want named constants and I want every consumer to use the same ones. The keys belong with DroneSpecs, as HEALTH, DAMAGE, ARMOR, ACCURACY, EVASION, VALUE, TURN and CHANCE, because that is the model the stats map is keyed by. The skill type "1" is the buff kind, so it reads as SkillSystem.BUFF. The flag bits are properties of a skill spec, so VALUE_FLAG, TURNS_FLAG and CHANCE_FLAG sit on SkillSpecs.

I could use an enum instead. But the keys are stored in integer-keyed maps, switched on in Assets.getStatsTexture, and iterated numerically in BuffActiveCallback. Assets uses them as case labels, so they need to be compile-time int constants. An enum would ripple through serialization and map types for no real gain.

The constants must equal the old literals exactly: HEALTH 0, DAMAGE 1, ARMOR 2, ACCURACY 6, EVASION 7, VALUE 10, TURN 11, CHANCE 12. The flags must be 1, 2 and 4, and BUFF must be 1. Any mismatch would change saved specs and gameplay. The flag tests keep their form, (flag & X) == X, which is correct for single bits. Keys 3 to 5 and 8 to 9 stay unnamed here, and I should not invent meanings for them.

The same cleanup has to reach every other reader so the names mean one thing everywhere. That covers Assets.getStatsTexture, DroneSystem's heal, dealDamage, attack and isDead, SplineProjectileSystem's hit roll and launch damage, RandomSolver's chance lookup, CriticalPassiveCallback's value read, and BuffActiveCallback's health-max special case. While there, the ×10 percent scaling and the 0.2 critical factor become named SkillSystem constants, PERCENT_SCALE and CRITICAL_SCALE_FACTOR, and they must keep those values. Those files need the DroneSpecs import.

A test should pin each constant's numeric value, so that a later edit cannot drift them. It should check that getStatsTexture still maps each named key to the right texture. A menu-level check would confirm that a skill of the buff type with all three flags set still produces eight sliders keyed as before. It should also show that the random roll and critical damage arithmetic give identical results, for example damage 50 with value 3 still yields 80.